The track detail screen fills its sections from the wrong data. Its header, overview, stats, notes, media, links, tags and footer read generic placeholder fields. The title's badge and icon, the action buttons' enabled states and the comment filter and sort have nothing to do with a track. So the screen shows nothing useful about the track a rider opened. Each section should show the track's own information: its observations, description, comment, access, quotation, author and kind. The actions should be enabled only where the track's data supports them.

Today ListItemLambda switches on a section index and hands each section composable a field from `state`. Those fields are headerData, linksData, overviewData, statsData, chartData, notesData, mediaData, tagsData, and footerPrimary with footerSecondary. The title takes titleBadge, titleIcon, subtitle and subtitleVisible. The action row takes eight stored booleans, shareEnabled through favoriteEnabled. The comments section takes a CommentFilter, a CommentSort and four flags. None of these describe a track. The track detail model carries observations, a description, a ride comment, access text, a quotation label, an author, a rating, a publish time, a URL, a GPX, points and kind flags. Because the two don't match, the screen renders nothing meaningful.

The fix is to bind each case to the matching track field. Case 0 gets difficultyObservation. Case 1 gets dangersObservation, case 2 walkingObservation, case 3 rideComment, case 4 conditionsObservation and case 5 additionalInfo. Case 10 gets trackDescription, case 9 the quotationLabel, and the default case accessDescription and accessObservation. The section composables in SectionViews, ProximityDistance, GeoJsonUtils and ListUtils must accept these types. Most become plain text sections that skip null or empty text. The tags section takes an ExposureLevel and hides itself for UNKNOWN. I am keeping the existing section slots and indices rather than building a new dispatcher, because the surrounding list already keys on those indices.

For the title, the subtitle becomes the author and is visible only when `state.author != null`. TitleSection now takes publishedAt where the badge went, and rating after the author. The title composable probably decides what to show from these values. An empty but non-null author still counts as visible, so the title text code needs a look for how it treats an empty string.

The action row should derive its states from the data rather than from stored flags. Share needs a non-empty url. Export and download need a non-empty gpx. Navigate needs non-empty points. This app never edits, deletes or reports a track, so those three are false, and favouriting is always allowed. These checks call `isEmpty()` directly, so I need to confirm that url, gpx and points are never null on the track model. Otherwise a missing value would throw instead of disabling the button.

Case 8 stops being about comments and shows the track's kind: mountainBikeType, isOfficialPartner, isLoop, hasNoDirection, a derived eBikeVerified that is true only when eBikePossibility is VERIFIED, and the possibility itself. The CommentFilter and CommentSort imports go away and EBikePossibility comes in. MountainBikeType is referenced fully qualified. The changed-flag constants (48, 196672, 1572864, 384, 100663296) stay as they are. The modifier keeps its position in every call, and the comments in the file insist on stable argument order. The state class itself probably has to change too so that it exposes these fields. Any other reader of the old fields needs a check before they are removed.

A test should pin the bindings down. Each index must render its own field, and null or empty text must render nothing. The action states matter most. An empty url disables share. An empty gpx disables export and download together. Empty points disable navigate. Edit, delete and report stay off and favourite stays on. The author must be hidden when null. eBikeVerified must be true only for VERIFIED, and a quotation label of UNKNOWN must produce no tags section.